The delegate keeps the audio session ID and the aux effect ID under track-related names. The session ID sits in a video-track field and the effect ID in an audio-track field. Callers in the media player wrapper and the renderer builders therefore read and write these values through misleading accessors. I want the delegate's state and methods named for what they actually hold, with behaviour unchanged, so the audio session plumbing is readable and harder to misuse.

Right now ExoplayerDelegate has two ints, videoTrack and audioTrack. videoTrack really holds the audio session ID. It is set by setVideoTrackIndex from the player's setAudioSessionId and by setVideoTrack from the renderer's onAudioSessionId callback, and it is read back as getVideoTrack by getAudioSessionId and the renderer builders. audioTrack is set by setAudioTrackIndex from attachAuxEffect and read as getAudioTrack when configuring setAuxEffectId on the audio renderers. The values flow correctly; only the names are wrong. There are also two setters with identical bodies for the same field.

I'll rename the fields to audioSessionId and auxEffectId, with matching getters and setters. I'll keep two entry points for the session ID, setAudioSessionId for the public API and onAudioSessionId for the renderer callback. Collapsing them into one would mix an explicit user request with a renderer notification and would blur where a value came from. The renderer's onAudioSessionId calls through its listener, which is probably typed as the delegate, so its listener call has to change too. So do ExoplayerMediaPlayer and the Hls, Mp4 and Smooth renderer builders. Any other callers of the old names still need a search.

A test should pin that setAudioSessionId and attachAuxEffect values reach the audio renderer unchanged. It should also check that a renderer-reported session ID is what getAudioSessionId returns.